In RecentStore, `addRecent` and `removeRecent` name their path parameter `_path`. The leading underscore breaks normal Kotlin naming and makes it look private or unused. It should simply be `path`, and what both functions do should stay exactly the same.

Both functions take `_path` and use it for comparisons, and `addRecent` also passes it to the new `RecentItem`. In `addRecent` it drops any entry with an equal `path` (or once `counter >= 7`) and builds a new `RecentItem` at index 0. In `removeRecent` it removes matching entries and calls `writeToFile` only if something was removed. Renaming the parameter to `path` reads naturally. Inside the lambdas, `recent.path` and `it.path` are explicitly qualified as the item's property, so the bare `path` resolves to the parameter and the comparisons keep their meaning. If RecentStore itself has a member called `path`, the parameter shadows it, and that is the intent here.

The rename is local, but a caller that passes the argument by name as `_path =` would stop compiling. Positional callers are unaffected. I still need to search for named uses. No logic changes, so existing tests should still cover it: duplicate removal, the `counter >= 7` cap, insertion at the front, and writing only on an actual removal.